The video player view has three weak spots that tests do not cover. If one tracking URL fails, such as an impression URL that returns 404, the impressions after it may not be sent, and the tracking thread may not end. After the player reports an error during playback, the view should accept a new loadXml and report onVideoReceiveSetting again. A media file over the size limit should fail with error 21011 and stay out of the disk cache, and its download thread should finish. These paths affect tracking accuracy, how the app recovers, and device storage, so each one needs a test.

The existing view tests cover a clean inline VAST, a missing media file, and the error URL that follows. They do not cover three paths that are easy to break. The first is an impression list where an earlier URL fails. The second is a load that comes after the VideoView's error listener has fired mid-play. The third is a media response too large to cache. I will add one test for each, so that later changes in the tracking sender, the player's state handling or the media downloader cannot quietly break them.

For tracking, I will put a /missing impression in front of the real one by editing the inline VAST's Impression element. The test checks that /track?e=impression still arrives exactly once. It then waits until no GNSTrackingRequest threads are left. If a failed request stops the loop, the second URL is never sent. If the sender hangs or loops, a thread stays alive. The test catches both. The wrapper test in the other suite suggests the impressions go in order on a single thread, and I will keep that in mind when reading the result.

For recovery after an error, I will start playback, find the VideoView, call its error listener with MEDIA_ERROR_UNKNOWN, and clear the events. Then I load a VAST whose media path points somewhere else. The test asserts that the only event is onVideoReceiveSetting. The point is that the error leaves the view able to load. It should not be stuck in a playing or failed state, and the new load should not produce extra callbacks.

For the size limit, the mock server needs a /large.mp4 route that returns 31 MiB. The exact cap is defined in the downloader, so I will check that this body is really over it. The test records how many GNSMediaDownloader threads exist before loading, so threads from earlier tests do not count. It waits for onVideoFailWithError 21011, waits for the thread count to return to that baseline, and asserts that GNSCacheService.containsKeyDiskCache is false for the URL. This keeps a partial download out of the cache and makes sure the download thread ends. The 31 MiB body uses memory in every run, but it is needed to go over the limit. I need assertFalse imported. Other suites are getting similar tests at the same time, and I will keep their helpers, such as TestServer.threads and findViews, in line with what these tests use.